Each time the chat screen opens, it registers an IM event listener with the TUIKit layer and never unregisters it. The listeners pile up and keep the closed fragments alive. Closing the chat screen should stop it from receiving IM events and let it be released.

Right now ChatFragment builds an anonymous listener and passes it to TUIKitImpl.addIMEventListener, then drops its only reference. The teardown method calls mChatLayout.exitChat() when initView ran, but it never detaches the listener. TUIKitImpl probably holds listeners in a long-lived collection. So every dead fragment stays reachable through its inner-class listener and keeps reacting to events after it is gone. The fix needs a handle to the listener, so I keep it in a field, mIMEventListener, when I register it. In the same teardown method, after exitChat, I pass it to TUIKitImpl.removeIMEventListener and null the field.

The null check covers the case where teardown runs before registration happened. Nulling the field makes a second teardown call harmless. I keep the removal outside the mChatLayout check, because registration does not depend on initView. I still need to confirm that removeIMEventListener exists with that signature and compares by reference. A test should open and close the fragment several times and assert that TUIKitImpl's listener count comes back to its starting value.